The shared helper that picks the Polish or English version of a label lives under an unreadable name, `p4.a_2`. Tests and screens call it constantly, and every call site reads as noise. The same goes for the helper that supplies the settings icon to screen headers. Newcomers cannot tell where label text comes from or find the helper by browsing the packages.

We want these helpers to live under clear, descriptive names in sensible packages. Every caller in the AI coach tests and the plan guide screen should use those names. Behaviour must not change: the same texts must be shown and checked.

Right now `AiTabTest` builds almost every expected string through `p4.a_2.localized(polish, english)`. It uses this helper to find the password field, to click "Go to account", the goal sort chip, "Create my plan (AI)", "Save consent" and "Withdraw consent", and to compare the toast after consent is withdrawn. The tests go through the same helper the UI uses, so the expected text matches whichever language the test runtime resolves. Apart from the "Wrong e-mail or password." check, they never hardcode one locale. That is a good property and I want to keep it.

The problem is only the name. `p4.a_2` says nothing about what it holds, and the same opaque pattern appears with `G3.a_2.E()` for the header icon in `AiPlanGuideContent`. Anyone reading these tests has to jump to the definition to learn that `localized` is a locale switch for labels. The comments in `AiPlanGuideContent` even describe "a text passed to p4.a_2.localized", which spreads the unclear name into documentation.

I'll give the label helper a home in a labels package and the icon helper a home with the settings widgets. Then each caller gets an import and a short qualified call. I considered leaving a thin forwarding method in the old place so callers could move gradually. But that keeps the confusing name alive and gives two ways to do one thing. I also considered switching the tests to literal English strings, but that would tie them to the runtime locale and lose the reason they call the helper at all. A straight rename of every call site is cleaner.

The behaviour of `localized` must be identical after the move. It still takes the Polish text first and the English second, and still picks by current language. The `ExerciseSort.SILA.labelPl`/`labelEn` pair passes through the same way. The submit button text in `AiTabTest` is still read with `activity.getString` from a numeric resource id, so it does not depend on the helper. The long multi-sentence guide text in `AiPlanGuideContent` must also pass through unchanged, as must the trailing composer arguments on `Text` and `ScreenHeader`. Only the owner of the call changes.

Other places need the same treatment. `AiCoachScreensTest` uses the helper for the liked-exercises dialog, the question flow and the motivation card. `AiCoachTest` uses it for the "plan requested" message and the withdrawal toast. `AiPlanGuideContent` uses it for its button labels and footer text, and its header calls the icon helper, which also gets a clear name. Its explanatory comments should name the new owner too. More call sites probably exist in files I haven't gone through yet. I need to search the project for any remaining reference to the old names so nothing still compiles against them.

The existing tests are the main check here. `signedOutProfileAndOrder`, `consentCardWaitsForTheCheckbox` and the account login flow click and assert on helper-produced labels. If the helper picked the wrong language, or the move changed its output, they would fail to find nodes or mismatch the toast. They should pass untouched apart from the call owner. It is probably worth adding a small direct test of `localized` under a Polish and a non-Polish locale, so the language choice is pinned separately from the screen tests.